The share-tracking mapper and the event page builder in the tracker model have been renamed. The user-page share tracker, along with the board, tag, note, feed, POI, search and Hey share trackers, still calls the old names and no longer builds. Move these trackers onto the current names so the project compiles again. Every tracker must send exactly the same events as today: same action types, same page type and page id, and the same filtering.

Right now `UserShareAction` reaches the mapper in two ways. Share results go through `ShareTargetMapper.instance.toSharePlatform`, and operate names go through the static `toOperateType`. Event data is filled through a `Function1<EventData.Builder, Unit>` that calls `setPageType(resolvePage())` and `setPageId`. The other trackers are just as inconsistent: some use `instance`, others `INSTANCE`, and the cover and screenshot mappings have their own `to…` methods. With the model now exposing a single mapper holder and `TrackPageBuilder`, all of these call sites break.

I could add deprecated aliases with the old names to the mapper and builder. I would rather migrate every caller in one pass. That leaves a single spelling, and it removes the `instance`/`INSTANCE` mismatch instead of preserving it. In this file that means four things: switch the import, use the renamed platform and operate lookups, change the lambda's receiver type, and call `setPage` for the page type.

Behaviour must not move. The `DEFAULT_4` check still suppresses events, and every other operate type is still tracked. `setPageId` keeps its current argument. The `UserInfoImpl` cast stays out of scope for this change.

The same rename goes through the board, tag, POI, search goods and Hey trackers, and the note, feed and search result trackers. Each must keep its existing choice among the share, cover and screenshot mappings. A test should check three things. First, each platform code and operate name produces the same `ActionType` as before. Second, a user-page operate that maps to `DEFAULT_4` emits nothing. Third, the emitted event carries the resolved page type and the user id.